The HIDL helper class is hard to read because several local variables carry numbered, meaningless names. In the interface check, the two parcels are called hwParcel1 and hwParcel2, so a reader has to trace the transact call to learn which one is the request and which is the reply. In the transact path, the remote binder is hwBinderRemote1 and the reply-action callback is callback1, even though nothing with a "2" exists. I want these locals to have descriptive names that say what each object is, with no change in behaviour, so the reflective transact code is easier to review and maintain.

Right now the interface-check method pulls two parcel objects out of the Optionals parcelQuery and parcelReply and stores them as hwParcel1 and hwParcel2. It writes the interface token into the first, passes both to transact with TRANSACT_CODE_READ_STRING_VECTOR, then verifies success and reads the string vector from the second. It releases temporary storage on the first. The roles are fixed, but the names hide them. That matters here because everything goes through CompatUtils.invokeMethod with Object arguments, so the compiler catches nothing if someone swaps the two parcels by mistake.

The transact method has the same problem. It tries the three-argument getService with callArgs.isNeedRetry(), catches UnsupportedOperationException, and falls back to the two-argument form if the result is null. The result is stored in hwBinderRemote1, but there is only one remote binder. Near the end, the reply action from callArgs.getReplyAction() is held in callback1. That name only makes sense next to the earlier callback variable that handles the request parcel, and it says nothing about which parcel it acts on.

The same method already uses hwParcelRequest and hwParcelReply for its own parcels. I'll reuse exactly those names in the interface-check method so the two paths read the same way. hwParcel1 becomes hwParcelRequest because it gets the token and is passed first to transact. hwParcel2 becomes hwParcelReply because it is verified and read from. The binder drops its numeric suffix and becomes hwBinderRemote. callback1 becomes replyCallback, which pairs with the existing callback that acts on the request. The same names in two methods cause no clash, because each is a separate local scope.

I'm leaving everything else alone. Adding a shared helper for the reflective transact sequence is tempting, since both methods repeat the write-token/transact/verify/release pattern. That would change structure, though, and the interface-check method never releases its reply parcel while the other method does. Folding them together would force a decision on that difference, which is out of scope for a rename. Argument order to invokeMethod, the Object[] contents, the flags, and the return values of false, -1 and 0 all stay exactly as they are.

Edge cases are only about correctness of the rename. Every use of each old name has to be replaced, including inside the Object[] passed to METHOD_NAME_TRANSACT and in the null checks on the binder. No new name may shadow another local in the same scope. Because these are method-local variables, nothing outside the class can depend on them, so no other file needs to change. The comment about the getService fallback does not mention the variable name, so it stays as it is.

Existing tests, if any cover this class, should pass unchanged. What a test should pin down is that the request parcel is the one given the interface token and released, and the reply parcel is the one verified and read. It should also check that the reply action receives the reply parcel, not the request. A test with mocked reflection targets that records which object each method is called on would catch an accidental swap during the rename.